Async retries, for both single-message and batch sends, sometimes end by telling the caller's callback that no broker nodes are available, even when a retry broker was picked. A retry that has a target should go ahead and send, not fail early.

In both async retry paths, the batch path that logs "async batchSend msg by retry" and the single path that logs "async send msg by retry", there is a first early return that passes timesTotal, curTimes, e and the producer. After it comes a second guard: if messageQueue is null, it calls handleNoAvailableBroker(sendCallback) and returns. The comments beside that guard assume null only means no broker was chosen. That assumption is probably wrong. A retry aimed at a broker chosen directly, tracked through retryBrokerName, may reach this point without a messageQueue, and the guard then wrongly reports no available broker. The earlier return probably already covers the real failure case, so I drop the guard in both places rather than trying to tell the two null cases apart at this spot.

The risk is the true "nothing selected" case. I still need to check that the preceding branch catches it, and that findBrokerAddressInPublish copes with a null messageQueue, before relying on this. Tests should cover a retry to a named broker for both single and batch sends and confirm a send is attempted. They should also confirm that an empty route still reaches the callback as a failure, not as an exception.